The map screen has three faults. When no location provider is enabled, opening it throws partway through setup, so the rest of the screen, including the sign-in state in the action bar, never appears. After the screen is destroyed it stays registered for location updates. In the categories drawer, a row view that is reused for another category changes the ticked state of the category it showed before, so filters silently flip. The map should open fully with or without a provider, stop listening once it is gone, and keep each category's tick as the user left it.

In `MapGraphActivity`, after `setMyLocationEnabled(true)` the setup asks the `LocationManager` for `getBestProvider(criteria, true)`, passes that to `getLastKnownLocation`, and then calls `requestLocationUpdates(provider, 20000, 0, this)`. With every provider disabled, the enabled-only lookup probably returns null, and the calls that follow fail. The exception escapes the block, so everything after it, such as `filesCounter = 0` and the action bar work, is skipped. I am wrapping the whole location block in a try/catch. That way a missing provider, or any other failure while getting the location, costs only the location fix and not the screen. A null check on `provider` alone would cover the case I know of. But `getLastKnownLocation` and `requestLocationUpdates` can fail in other ways too, and the goal is that the rest of the screen is set up regardless.

The activity registers itself as the listener. Nothing I can point to here unregisters it, so the unregistering on destroy still needs a look in the activity's lifecycle methods, probably a `removeUpdates(this)` in `onDestroy`. The category adapter also needs a look. If `getView` sets the checkbox's checked state while a change listener from the row's previous position is still attached, rebinding a recycled row writes into the old category. The listener has to be detached or rebound before the state is set.

The test currently opens the map with `start(...)`, which hands back only the activity, so it cannot drive the lifecycle. I am switching to `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController` in a field. The existing location-update test can then assert that the map is among `getLocationUpdateListeners()`, call `screen.destroy()`, and assert that it is no longer there. For the categories, I keep the view returned for position 0, untick it, and pass that same view back as `convertView` for position 1. Then a fresh view for position 0 must still be unticked. This pins down the recycling bug exactly, which the existing marker assertions cannot see.

Finally, a new test disables every provider from `getAllProviders()` through the shadow before calling `open()`. It then checks that the action bar's `txt_sign_in` reads "SIGN OUT", which proves that setup ran past the location block. `open()` already waits for two polygons, so the map content loading is covered there as well. Other tests change alongside this one for SOS timestamps and dialogs, but they do not affect these assertions.